The quick memo dialog fragment is written against cryptic names: it overrides methods called I0, U0 and y0, injects a factory typed as e0.b, observes with a type called u, and calls helpers like m0(), C1(), D1(), T1(), V1() and d0(). Nobody can tell which lifecycle callback does what, and its doc comment points at I0. It also still uses the old analytics type and top-level ScreenName, which its neighbours have moved away from. I want it expressed in the standard AndroidX fragment and lifecycle vocabulary, with the speech, dismissal and width behaviour unchanged.

Right now QuickMemoFragment builds its view in a method named I0. There it records the screen through analyticsRepository.trackScreen(C1(), ScreenName.QuickMemo), inflates FragmentQuickMemoBinding with lifecycleOwner = m0(), attaches observers, and passes D1().getBoolean(KEY_CAN_SPEECH_TO_TEXT) to viewModel.onSpeechToTextAvailable. U0 calls its super, stops speech and calls T1(). y0 stretches the window through V1()?.window using d0().displayMetrics.widthPixels. From the signatures and the call sites, these line up with onCreateView, onPause, onActivityCreated, viewLifecycleOwner, requireActivity, requireArguments, dismiss, the dialog and resources. The e0.b field is the injected ViewModelProvider.Factory, and u is the lifecycle Observer, whose single method d is onChanged.

The trouble is that none of this reads as Android code. A reviewer cannot see that listening stops on every pause, or that the dialog dismisses itself there, without first working out that U0 means onPause and T1 means dismiss. The class doc even tells readers that I0 passes the flag on. The neighbouring fragments are getting the same treatment. MemoReadFragment moves to onCreateView, onPause, viewLifecycleOwner and findNavController. QuickMemoViewModel moves to MediatorLiveData and MutableLiveData and now takes an AnalyticsTracker. So this fragment has to follow, or its injected analyticsRepository type will not match the shared analytics type.

I'm doing a straight rename to the public AndroidX API, not a rework. The code suggests some tempting tidy-ups. I could drop the extra stopSpeech in the actionEvents observer, since the comment says cancel and submit already stop listening before raising the event. I could also move the width tweak out of onActivityCreated. Both would change behaviour or timing in a change that is meant to be about readability, so I'm leaving them for a separate look. The order inside onCreateView stays the same: observers are attached before onSpeechToTextAvailable, because the comment relies on listening only starting once they exist. EmptyObserver becomes an Observer<QuickMemoViewModel.DetailState> with onChanged. It still has an empty body, so state keeps an active observer and the addSource callback that writes detail still runs.

There are a few edge cases to keep straight. The fragment should keep using viewLifecycleOwner rather than the fragment itself as the owner for the binding and both observers. That way observers are tied to the view and are not added twice when the view is rebuilt. requireArguments() throws if the fragment was not built through newInstance. That matches the doc's demand that it be built that way, so I'm keeping it strict rather than defaulting to false. dialog is nullable, so the safe-call chain on window and attributes stays.

Other files need attention too. ScreenName is now imported as the nested AnalyticsHelper.ScreenName, as MemoReadFragment does. The data-layer AnalyticsTracker replaces the speech.voice AnalyticsHelper as the injected type. The DI module that provides the tracker, and whatever binds the ViewModelProvider.Factory, probably need checking to be sure the graph still resolves. MemoListFragment now calls QuickMemoFragment.newInstance(it) directly instead of going through factory, so the companion there probably needs a look to be sure newInstance is exposed that way.

A test should pin down the behaviour that the renaming could silently break. It should check that the boolean stored under KEY_CAN_SPEECH_TO_TEXT reaches onSpeechToTextAvailable, and that with false, listening never starts. It should check that pausing the fragment calls stopSpeech and dismisses the dialog. It should check that an actionEvents emission also stops speech and dismisses. It should check that the screen is tracked as QuickMemo once the view is created. It should also assert that the dialog window's width equals the display width in pixels.